The data binding classes in the widgets module get their layout resource IDs from a separate `LayoutIds` holder and not from the module's generated resource class. Each deprecated `inflate` and `bind` helper must point at the actual layout resource, so that these bindings always match the layouts Android inflates and stay correct as resources change.

`ArticleItemLinkBindingBase` has two deprecated static helpers. One takes an inflater, an optional root, an attach-to-root flag and an optional component. The other takes a view and a component. Both pass `LayoutIds.bh_articlewlp_item_link` into `ViewDataBinding.inflateInternal` and `bind`. `LayoutIds` is a separate holder of layout IDs in `com.galmevex.betterhealth.widgets`. It is unclear whether its values are guaranteed to equal the real resource IDs. If they drift, inflation or binding gets the wrong layout. The generated `R` class in the same package is the proper source of truth. So I am importing `com.galmevex.betterhealth.widgets.R` and switching both call sites to `R.layout.bh_articlewlp_item_link`. The layout name stays the same.

The same swap applies to the other binding classes: `BhMoodSelector`, `ShareButtonBinding`, `ArticleCardBinding2`, `BhSettingsItemVersion`, `MotivationItemBinding` and `CarouselMotivationsBinding`. Some of them still import `ViewIds2` or `BR`, and those imports stay. After the swap, `LayoutIds` may have no users left. It still needs a look before anyone removes it. A test should inflate this binding through the deprecated helper and check that the root view comes from the `bh_articlewlp_item_link` layout.